After I open a work and its details show the right view count, going back and opening the same work again from a reloaded list (either new arrivals of all or new arrivals from favourites) shows the wrong "Views" number in the details. It looks like the list's page count is overwriting the views of the cached work. The details screen should keep showing the views that the work's own page reported, however the list was reloaded. Wrong view counts mislead users about a work's popularity.

Both list scrapers, BasicIllustListScraper and FavoriteIllustListScraper, read "pageCount" from each JSON item and pass it to info.setViews. That field is the number of manga pages, not a view count. When a list reloads and the scraped info is merged into the cached work, the page count probably replaces the real views that the work's page had filled in. A single-page work then shows "Views 1" or similar in the details. The fix in both scrapers is to send pageCount to setMangaPage, which is what it means. I also need to check that setMangaPage exists on the info type and that nothing else reads views expecting the list value.

For the test, the existing ViewerTest helper openWork(long id) always logs in fresh and opens new arrivals of all. To reproduce the problem I need to reopen the work from an already logged-in dashboard and from more than one list entry. So I split the helper into an overload that takes the dashboard and the entry string resource. The original keeps its behaviour by delegating to it.

In theDetailsRateAnswerTheQuestionnaireAndOpenLinksAndTheAuthor I enable the new_arrival_favorites entry through Journey.showEntries before logging in. At the end of the test I loop over new_arrival_favorites and new_arrival_of_all. Each time I open work 1004, wait for the medium image, open the details, and wait until txt_points starts with "Views " plus the server's views for 1004 and a comma. Covering both entries exercises both scrapers.